The static field in FilmGame that holds the activity passed into initialization is named mAuchActivity, which is a misspelling of "auth". This makes the code harder to read and search. Rename it to match its role as the auth activity, without changing any behavior.

FilmGame keeps the activity handed to its init path in a private static field spelled mAuchActivity. The same init code stores the application context and sets the login callback. getContext() prefers this activity when it is non-null and not finishing. Otherwise it falls back to the login activity. The name is just a typo for "auth", so the fix is a pure rename to mAuthActivity, with the assignment and getContext() left exactly as they are. I keep it to a rename and avoid restructuring how the activities are tracked, because the goal is readability and not a change in behavior.

The field is private, but WireTestSupport resets it by reflection, looking it up by its string name alongside mLoginActivity and mExitActivity. A compiler-assisted rename would miss that string, and getDeclaredField would then throw NoSuchFieldException. So that helper has to be updated too. Other reflective or string references probably need a search as well. Existing tests that go through that reset should keep passing unchanged, which confirms the helper resolves the new name.